The Interpolators helper creates its shared interpolator and several companions from classes named a.e.a.a.b, a.e.a.a.a_2 and a.e.a.a.c. These names are unclear and do not resolve to any real library class, so the helper is hard to read and build against. It should use the standard AndroidX interpolators.

In its static block, Interpolators builds a LinearInterpolator and a DecelerateInterpolator and stores one instance in the static interpolator field. The other instances come from a.e.a.a.b, a.e.a.a.a_2 and a.e.a.a.c. Those packages aren't anything we depend on, so compiling against them is fragile and the intent is opaque. The meaningful replacements are the androidx.interpolator Material curves. The stored interpolator becomes FastOutSlowInInterpolator, which is the standard in/out curve for snackbar-style animations. The two throwaway instances become FastOutLinearInInterpolator and LinearOutSlowInInterpolator. I'll import all three from androidx.interpolator.view.animation.

I'm keeping the unassigned constructions as they are rather than deleting them. They're harmless, and removing them isn't needed here. The project probably needs the androidx.interpolator artifact on its classpath, and that still needs a check.

This is part of the same effort that points TopSnackBar at the real Material BaseTransientBottomBar and SnackbarContentLayout. A quick test should assert that the interpolator field is a FastOutSlowInInterpolator.